Several Robolectric tests need the shop page's web view once the page is loaded. CustomTabsTest and PaymentSdkTest each repeat the steps: find the BrowserFragment, find its web view, and wait for the first load. PaymentSdkTest even has its own private helper for this. The lookup should live in one place that the tests share, so they stay consistent when the fragment or layout changes.

Right now askForTheBrowser in CustomTabsTest starts the main activity. It casts the nav host's primaryNavigationFragment to BrowserFragment, finds R.id.webview in its view, and waits on the OnlineShop rule until the shadow's lastLoadedUrl is non-null. PaymentSdkTest does the same inline in one test and again in a private shopPage helper. That is three copies of knowledge about how MainActivity hosts the shop page, and each copy breaks on its own if that hosting changes.

I'll put the helper on OnlineShop. Every one of these tests already holds that rule as shop, and its waitFor is part of the sequence anyway. Making PaymentSdkTest's private helper public would not work, because it waits on PaymentSdkTest's own shop rule, not CustomTabsTest's. OnlineShop then needs imports for WebView and BrowserFragment. Both test files drop their R and BrowserFragment imports. PaymentSdkTest may still need its WebView import; I'll check that. The behaviour has to stay the same: the same cast, the same not-null assertion, and the same wait message "the shop page". The existing tests pin that down, so no new test is needed beyond both suites still passing.